The browser's click handler still refers to helper classes and functions by names that no longer describe what they do, and several were reorganised elsewhere in the project. Names like the "hide" listener used when a panel is being shown, or a generic "delayed action", make this code hard to follow and keep it out of step with the rest of the codebase. The handler should use the current, descriptive helpers while behaving exactly as before. Animations, popup menus, the whitelist toggle, the tab-card refresh and the bookmark and speed-dial checks must all stay as they are.

This listener handles most toolbar and panel clicks. It expands a collapsed bar with a 200ms height animation from 0 to dp(56), but only when params.height is below 1. It builds the video popup with copy, download, new-tab and external-open items, and the whitelist popup whose checked state comes from isWhitelisted or isAlreadyFiltered. It slides the loading and overlay frames in over 200ms, fades the divider, refreshes the recycler view, and sets menuStates for speed dial and bookmarks by looking up the current tab's URL. Each of these steps goes through a small helper object, and most of those helpers have names that fit poorly.

The clearest case is the overlay path. It attaches PanelHideListener while the top panel is being brought in, so the name says the opposite of what happens. DelayedAction, selected by an integer code (7, 10, 11), tells nothing about what it runs. DownloadMenuListener and SiteBlockListener are specific classes that the project now covers with MenuClickListener and a whitelist listener for hosts. The shortcut-key callback still takes ToolbarHolder where the binding type is now PanelSection, and the URL lookup calls a bare getCurrentUrl where other code uses UrlUtils.currentUrl. Other files are moving the same way, for example the ScriptFragment and ResubmitClickListener renames and AdBlocker.INSTANCE, so this file is out of step with them.

The plan is to swap each reference for its current helper and keep every argument and integer code unchanged, so PanelRunnable gets the same 7, 10 and 11. I am not merging or restructuring the helpers in this file. Moving their bodies inline into the click handler would make a long method longer. It would also turn a rename into a behaviour change that is much harder to review. One change in form is worth making. The tab-card refresh used to hand launch a ViewRefreshCoroutine built with a null second argument and used as the block itself. A plain lambda that calls TabPreviewTask(browser).run() on Dispatchers.Main is easier to read and does not pass a continuation by hand.

There are edge cases to verify. MenuClickListener has several kinds chosen by constructor. The script-edit kind takes a ProgressBar, a ScriptEditFragment and a TextInputEditText, so I need to confirm that a constructor taking (videoUrl, tab, browser) exists and maps to the download kind. Otherwise the download item would silently go to the wrong branch. HostWhitelistMenuListener must read isWhitelisted the same way SiteBlockListener did, or the toggle will flip backwards. PanelRunnable and ShowBottomPanelListener/ShowTopPanelListener probably keep the codes and the end-of-animation work of the old classes, but I will check each one.

This file also needs imports for UrlUtils and for the renamed listeners, wherever those packages now live. The old helper classes should disappear only once no other caller uses them. The speed-dial and bookmark checks keep their guards: the tab must be a WebViewManagerView and have a non-empty URL.

Tests should pin down the behaviour rather than the names. Tapping the expander once from collapsed should start a single 200ms animation, and tapping it again mid-animation should not restart it. The download item should reach the download flow. The whitelist item's checked state should match the host's status and should toggle it correctly. Opening the menu should set menuStates[1] and menuStates[3] to true exactly when the current URL is in speed dial or bookmarks. With card-style tabs on, the preview refresh should run on the main thread.